In the chat screen, the keyboard toggle still shows and hides the old actions view, but the GIF upload button is what should appear while the keyboard is hidden. Keyboard visibility should also be reported through the activity's generic yes/no callback instead of the emoji widget's keyboard interface.

Today `KeyboardToggleListener` implements the emoji widget's `KeyboardListener`, and its `onKeyboardToggled(visible)` does two things. It sets `view` to 8 (gone) only when the keyboard is down and `activity.messageInput` is empty, and to 0 otherwise. It also sets `activity.actionsView` to visible exactly while the keyboard is hidden. The chat screen now puts the GIF button in that slot, so that second rule must target `activity.gifUploadButton`. The rule for `view` stays exactly the same.

I am switching the listener to implement the activity's boolean callback (`onResult`) rather than keep the emoji interface. That way the keyboard state can be delivered by whatever code in the activity now detects it. Wherever `ChatActivity` registers this listener probably needs a look, so it hands the listener over as that callback type. `ChatActivity` also needs a `gifUploadButton` field. I will keep the raw 0 and 8 values so the behaviour does not drift.

A test should cover three cases. Keyboard hidden with empty input hides `view` and shows the GIF button. Keyboard hidden with text keeps `view` visible. Keyboard shown keeps `view` visible and hides the GIF button.